Using the mount unlocker item on an entity whose ID is not a valid resource location can make the registry check misbehave instead of showing the "Entity ID not found" message. Any bad or unknown ID should get that message cleanly.

Right now the check in ItemMountUnlocker calls ResourceLocation.m_135820_(entityId) only to test it for null. It then throws that result away and parses the same string again with ResourceLocation.parse before asking BuiltInRegistries.f_256780_.m_7804_ whether the entity exists. The null test suggests m_135820_ is the lenient parse that returns null on bad input. parse is probably the strict form. Its behaviour on a malformed string needs a look. If it differs from the lenient call, the two halves of the condition can disagree, and the second call may fail in a way the null guard was meant to prevent.

I'll keep the parse result from m_135820_ in a local, entityRL, and use it for both the null test and the registry lookup. That gives one parse and one source of truth. I don't want to switch both calls to parse, because the null guard depends on the lenient form. A test should cover three cases: a malformed ID, a well-formed but unregistered ID, and a registered one. The first two should give the red "Entity ID not found" message, and the third should pass the check.